The game's tests for play, pause, game over and the activity lifecycle need to grow. Today only the play tests can put the boy in a level, move him between actors and drop him out of view, because those helpers are private to them; other scenarios would have to copy them. Some play checks are also brittle or check the wrong thing. The tutorial check reads a saved setting instead of what the player sees. The scoring check asserts exact totals even though the boy, circling a wheel, can pick up an extra fruit. The tests should pin visible behaviour and stay stable.

Right now PlayTest holds everything needed to drive a game. It keeps the game layer, play layer, boy and a snapshot of the level's actors in fields. playGame starts a game and waits out the intro. flyTo places the boy, standing still, above a given actor and lets one frame pass. jumpOutOfTheView taps, drops the boy below the world's bottom and checks isEndDown. I want separate tests for pausing, for the game-over panel and for activity pause, stop and destroy, and each of them needs part of this setup. So the fields and these three helpers belong in GameTestBase as protected members, not copied into each new class. The long cast chain that fetches the ad banner next to the GL surface view also becomes a shared helper, because the intro test reads it and other tests may too.

The tutorial test currently counts CCSprite children whose texture is help2.png. After the intro plus 9000 ms it asserts that the TUTORIAL_FLAG setting has turned false. That tells me something was saved, not that the picture went away. I want the helper to return the tutorial sprite itself, or null if there isn't one. Then the test can check three things: the sprite is visible at the start, it is hidden after the wait, and it is gone entirely (null) after replaying from the pause menu. That still covers "only in the first game" and also covers what is on screen.

scoringRules asserts fixed totals: 50 after five fruits, 100 after the combo-breaking wheel, 200 after the box. The weak point is the 3000 ms wait on wheel 6. While the boy circles there he can probably touch a fruit, so the total reaching wheel 12 is not fixed. I'll take a snapshot of m_nScore just before flyTo(12, 30) and assert that it has not changed. That expresses "a bare wheel adds nothing and resets the combo" without relying on the path he took. The box works the same way: snapshot after the tap, then assert the snapshot plus 100. The combo labels ("5", "5 COMBO", "+50") and GameDoc.m_nTotalCombo being 5 stay exact, because they do not depend on the circling.

For the five fruits, rather than one total afterwards, I'll assert after each flyTo that the fruit just reached is no longer active. That shows each one was collected, in order. The check that fruit 5 becomes invisible currently runs after only 200 ms. I'll move it after the 3000 ms wait, since the fade-out probably takes longer than that, and a later check doesn't change what is being claimed. The "10 each" in the comment keeps the expected per-fruit value documented.

With the helpers shared, a game-over test can collect five fruits, land on wheel 6 and fall. It can then check the panel's score, combo bonus, combo count and total, and that the best total is saved and shown after the activity is recreated. A pause test can check that the boy freezes while paused and that resume, help, replay and leave work. A lifecycle test can check that time stands still during activity pause and that the game restarts from the splash after stop or destroy. PlayTest loses its now-unused ArrayList, List and CGPoint imports and gains assertNull.

These tests should pin behaviour the player sees or that gets saved, and should not go by timing luck. They should check that the tutorial is visible, then hidden, then absent. They should check that collected fruits deactivate, that combo labels are right, that a bare wheel leaves the score alone and breaks the combo, and that a box adds exactly 100.